The main screen drives the online button with bare integers (0, 1, 2) for offline, loading and online, so their meaning lives only in a comment. The button's states should be referred to by meaningful names so the code is readable and harder to get wrong, with the behaviour staying exactly the same.

MainActivity sets btnOnline's status only in startLoading, offLineUI and onLineUI, with 1, 0 and 2. The comment above them explains the mapping: 1 loading, 0 offline, 2 online. toggleOnlie reads the same numbers back. At 0 it calls mPresenter.onLine. At 1, and in the fallback branch, it calls mPresenter.offLine. Anyone reading toggleOnlie has to cross-check that comment to know which branch means what. A mismatched literal would compile fine and quietly break the toggle.

I'll give the values names on OnLineButton itself, because the button owns the status field. Defining them in MainActivity would leave the button's own code on raw numbers. The constants must keep the values 0, 1 and 2 so that setStatus and getStatus keep the same meaning. Every branch of toggleOnlie, including the loading and fallback paths that both go offline, should keep its current behaviour. That makes this a pure rename. OnLineButton probably compares against these numbers internally, for example when it picks what to draw, so that code needs a look and should use the same names. A test should check that each of the three UI methods leaves the button in the expected state. It should also check that toggleOnlie calls onLine or offLine from each state exactly as before.